On the hot tab of the home screen, tapping the "hot_jing" or "hot_you" entries can crash the app with a null pointer when the tab was created without a reference to its parent home fragment. These taps should switch tabs when possible and never crash.

In initView, the click listeners on hot_jing and hot_you call homeFragment.selectJing() and homeFragment.selectYou() directly. homeFragment is a field that the fragment itself never assigns in initView, so it probably is only set from outside by whoever creates the fragment. If the fragment is restored by the system, for example after process death or a configuration change, that setter probably never runs again, homeFragment stays null, and a tap throws.

My fix has two parts. First, in initView, if homeFragment is null and getParentFragment() is a HomeFragment, I take it from there, which recovers the common restored case without changing the existing setter. Second, I guard both click handlers so that a tap does nothing when no parent can be found, for instance when the fragment is hosted somewhere else. A test should recreate the fragment inside a HomeFragment without the setter and check that tapping hot_jing still calls selectJing. It should also host the fragment standalone and check that a tap does not crash.